In both history screens, the field that maps each allowed value name of a list-type sensor to its icon string is called imgList, yet it is a HashMap and not a list. The name misleads anyone reading the row-icon code into expecting ordered or index-based access. The field should be renamed in both fragments so its name says it is a map. The renaming must not change behaviour: rows should show exactly the same icons as today.

In HistoryTabFragment the imgList field starts as null. When periphValueType is "list" and the cursor returns rows, the field gets a new HashMap and each row's "name" is put against its "img". Later, the adapter's getView checks that the map is non-null, looks up the row's value, and splits on "|" when the entry holds both an image and a hover layer. HistoryFragment has the same field and the same lookup. The only problem is the name. It suggests a List, and both the Javadoc in HistoryFragment and the inline comments describe it as a map. I am renaming it to imgMap. I am not retyping it to Map or restructuring the loading, because the goal is readability with no change in behaviour.

The rename has to reach every place the field appears: the declaration, the assignment inside the count > 0 block, the put in the loop, the null guard and the get in getView, and the comments that name it in both files. If I miss one of the code references, that Java file will no longer compile. I will still grep for any other reference to imgList across the project. The field is private, so nothing outside each fragment should depend on the old name. Behaviour stays the same: the map remains null when there are no rows or the type is not a list, and a missing key still leaves the icon views untouched. No new test logic is needed. A clean compile, plus a quick check that list-type history rows still show the same icons, is enough.